The singleton getters in the utility classes (NVelocityTemplateMap and similar ones) lock on a Class object that they look up by string name through Class.forName and cache in a static field. This is brittle and hard to read, and the name strings break silently if a class is renamed or moved. The getters should lock on the class directly, with the same double-checked behaviour.

Today NVelocityTemplateMap.getInstance checks velocityTemplateMapClass. If it is null, it calls loadClass("any.util.velocity.NVelocityTemplateMap") and stores the result. It then synchronizes on that Class before the inner null check. loadClass turns ClassNotFoundException into NoClassDefFoundError. The lock object is always the class itself, so the string lookup, the static cache and the helper add nothing but a way to go wrong. A typo or a rename would only show up at run time. The unsynchronized write to the cache field is also harmless but messy.

I'm replacing all of it with synchronized (NVelocityTemplateMap.class), then dropping velocityTemplateMapClass and loadClass. The same pattern repeats in the sibling classes, so I'm cleaning them together. NVelocityTemplateEngineInitializer has to keep locking on NVelocityTemplate.class, because it shares that monitor with NVelocityTemplate. In NVelocityTemplate the check for a missing library should compare the caught throwable's class against NoClassDefFoundError.class. These static fields and helpers look package-private, so I still need to search for other callers before deleting them. A test should confirm that repeated and concurrent getInstance calls return the same instance.